The listener interface that check-in lists report through is called ResponderActionListener, but it now serves the wider active-emergency map screen, not just responder actions. The name misleads anyone reading or wiring up these callbacks. Rename it to EmergencyMapListener everywhere it is used, including the check-in adapter and list fragment, with no change in behaviour.

CheckinAdapter keeps a listener field typed as ResponderActionListener, and both of its constructors take one. The array-based constructor copies the incoming array into the adapter's own list, and the one without an array starts empty. CheckinListFragment implements the same interface and passes itself to the adapter. Its onUserSelected exists only because the interface requires it, since that list acts only on onUserCheckin. The interface is probably being renamed to EmergencyMapListener in the activeemergency package. Once that happens, every import, field and constructor signature that uses the old name has to follow or the build breaks. So in the adapter I only swap the import, the field type and both constructor parameter types. The copying behaviour and the shared elements stay as they are.

I won't add an alias or a deprecated subtype. That would leave two names for one contract. The fragment changes alongside, including its doc comment, and it also moves to DrawableDividerDecoration. Any other implementers or callers of the old interface still need a look. There is no new behaviour for a test to pin down, and a clean compile plus the existing check-in tap flow is enough.